The Robolectric tests for the different app areas each carry their own view-walking helpers. The market tests use Market.click and Market.texts, the news tests use NewsViews.findText, the farm tests use Farm.click, and there is a Screen class inside the consultation package. These helpers overlap and drift apart. The tests should share one common set of helpers at the citrus package level, so that every test finds, reads and clicks views in the same way.

The purchase test reaches into the plan list through Market.click(plans.findViewById(R.id.content), PLAN) to open a plan's detail. Its list() method uses Market.texts to gather the visible text. The orders, enquiry, news-search, notice and supplier tests each do the same job through their own area helper. There is already a Screen in the consultation package with a texts method, so a shared helper half exists. I want a single Screen in the citrus test root that holds click, texts, find and picture, and I will point every test at it. I won't keep the per-area copies. Each one tends to grow a slightly different idea of what "click the view showing this text" means.

In this file the work is mechanical. I import com.lorriren.optimalfruit.perfessional.citrus.Screen and switch the two click calls and the list() helper from Market to Screen. The arguments and the StandIn.await conditions stay as they are. The test should pass unchanged. It still waits for PLAN to show and "砂糖橘春节备货" to be filtered out, opens the detail, and checks that getQuotedPriceCount reaches 1 after the reload. Any Market helpers this file still calls need a look. Helpers like pick, used elsewhere, probably stay on Market, so its import may still be needed here.